InfoFragment won't compile against the current base fragment contract. It binds to a generated binding type that doesn't match its layout, fragment_info_new, and it overrides a layout-provider hook the base class doesn't define. The info screen should build and inflate its layout like the other tabs do.

InfoFragment extends BaseFragment<InfoListViewModel, InfoFragmentBinding> and returns R.layout.fragment_info_new from getResourceLayout2(). Data binding names the generated class after the layout file, so fragment_info_new yields FragmentInfoNewBinding, not InfoFragmentBinding. The override name getResourceLayout2 is unclear to me. The rest of this batch of fragments (BmiResultFragment, SettingsFragment, BMIFragment, BMICalculatorFragment) is moving to a plain getResourceLayout() function, so that is almost certainly what BaseFragment declares now.

The fix is to change the type argument to FragmentInfoNewBinding and rename the override to getResourceLayout(), returning the same layout. Any code in this class that touches binding fields still needs checking. The new binding exposes relayLevel01 through relayLevel07, so those references should resolve, but I'll confirm them. The ad-loading logic stays as it is. The main check is that the fragment compiles and inflates fragment_info_new with all seven level rows bound.